The code marks nullability with the project's own annotations, annotations.NotNull2 and annotations.Nullable2, across many classes, BaseProperty among them. These are not the widely used JetBrains annotations. IDE inspections and static analysis tools that understand org.jetbrains.annotations therefore do not pick up the contracts. We want the whole codebase to use the standard JetBrains NotNull and Nullable annotations, keeping every existing nullability contract exactly as it is, so that tooling can flag null misuse consistently.

BaseProperty uses the custom annotations.NotNull2 and annotations.Nullable2 markers on several members. Not-null applies to abstract getters like getBaseName, getDescription2 and getTitle, to getDisplayName and getText, to getStoreValueOrDefault and its defaultValue parameter, and to getChildren. Nullable applies to getComment, getStore, getStoreValue and the parameter of isValidString. The same pair appears in FileLoader, PropertyEntry, SettingsPanel4, StringListStore, MenuItems, RadioPanel and probably more files. The markers carry no runtime behaviour. Their only value is what tools make of them, and tools probably do not recognise them.

The fix is a plain one-for-one swap. In each file I change the two imports to org.jetbrains.annotations.NotNull and Nullable and rename every use. Each NotNull2 becomes NotNull and each Nullable2 becomes Nullable, on exactly the same element, so no contract is widened or narrowed. I could instead keep the custom types and configure the IDE to treat them as nullability annotations. That would leave the codebase on a nonstandard dependency that every tool must be told about, so switching to the JetBrains types is cleaner.

Some existing annotations look questionable, for example getStoreValue being @Nullable while it returns an empty string when there is no store. I leave them alone, because changing semantics is out of scope. The build needs the JetBrains annotations artifact on the compile classpath, so that still needs a look. I also need to find every remaining use of the old annotations, and decide whether the custom classes can then be deleted. Lombok's @Getter on an @NotNull field in StringListStore should behave the same with the new annotation, but that is worth checking. There is no behaviour to test. A full clean compile, plus a search that finds no NotNull2 or Nullable2 references left, is the real check.